The media item model stores values under names that say something else. The file path sits in a field called mime type, the display name in artist, the folder path in album, the folder name in path, the media ID in size, the byte size in date added, and the title in a string called duration. Every caller in the folder screens needs a comment to explain the mapping, and it is easy to read or write the wrong field. Each value should live under a name that says what it holds, with no change in behaviour.

Right now `MediaItem` is a grab bag of misleading names. In `buildFolderList` the cursor's DATA column goes into `setMimeType` and DISPLAY_NAME into `setArtist`. The derived folder path goes into `setAlbum` and the folder name into `setPath`. The `_ID` column goes through `setSize` as an int, and the SIZE column goes through `setDateAdded` as a long. Inside the class, `setTitle` writes to a String field named `duration`, while the int duration lives in `duration2`. The code works, but only because every call site follows the same hidden mapping, and the comments in this fragment exist mainly to spell it out.

The cause is purely naming. The fields were reused for different data without being renamed. So I want to rename the fields and accessors in `MediaItem` to match their contents: `filePath`, `fileName`, `folderPath`, `folderName`, `id`, `size`, `title` and `duration`. Then I update every caller. I'd rather rename than keep the old accessors and add comments, because comments are exactly what we already have, and they haven't stopped the confusion. Adding new accessors beside the old ones would leave two names for one value, which is worse. The types follow the data. `id` stays an int because `_ID` is read with `getInt`. `size` becomes a long, because SIZE is read with `getLong` and was already stored in the long `dateAdded`.

In this fragment, three places change. In the delete dialog, the DATA selection argument becomes the item's file path, and the `rowCount` check against the folder's item count stays as it is. The rename loop scans the old file path, rebuilds the path from the new folder path plus the file name, resets folder path and folder name, and scans again. In the list builder, the matched-folder and new-folder branches now add `getSize()` into the folder's `lastModified` instead of `getDateAdded()`. The value is the same SIZE column, only under an honest name. The folder item still puts that total into `lastModified` and the duration total into `position`. Whether `FolderItem` needs the same treatment still needs a look, but I'm keeping this change to `MediaItem`.

Other callers have to move at the same time or the build breaks. `MediaFolderFragment2` has the same rename loop, the same delete-by-DATA query and the same cursor reading. `MediaListsTest` builds items with the old setters and reads paths back through `getMimeType`. There are probably more users of these accessors elsewhere in the project, such as adapters and property dialogs, and I'll need to search for every old method name. One edge case: `MediaItem` is `Serializable`, so renaming the fields changes its serialized form. If an item is ever persisted rather than just passed between screens in memory, that still needs a look.

The constructor defaults should match the old ones under the new names. `id` and `size` start at zero, the string fields start empty, and thumbnail stays null. That way nothing that relied on non-null strings starts failing.

For tests, the existing `MediaListsTest` helper should build items through the new setters. It should also confirm the visible behaviour is unchanged. The item menu should report the file path as the location. Deleting a folder should remove it only when every row delete succeeds. Renaming should give each item the new folder path, folder name and a file path of folder path plus file name. The folder totals should still sum the file sizes and durations exactly as before.